The upload API interface annotates its endpoint with opaque aliases (`l_2`, `o_2`, `q_2` from package `sv`) instead of Retrofit's own HTTP annotations. Readers cannot tell at a glance which request it builds. It should use Retrofit's standard annotations, matching the other API interfaces, and behave exactly as before.

`MediaUploadApi.uploadImage` is annotated with `@l_2` and `@o_2("upload")`, and each of its two `MultipartBody.Part` parameters carries `@q_2`. The KDoc describes one request with both parts going to the relative path `upload`. From that, and from the sibling interfaces where `o_2` becomes `POST`, `f_2` becomes `GET`, `a_2` becomes `Body` and `t_2` becomes `Query`, I read `l_2` as `Multipart`, `o_2` as `POST` and `q_2` as `Part`. I'll replace the `sv` imports with `retrofit2.http.Multipart`, `POST` and `Part`.

The return type `z_2<LouisUploadResponse>` comes from `app.retrofit.coroutines`. Its meaning is unclear and the call adapter probably depends on it, so I'll leave it alone. The `suspend` signature and the parameter order also stay the same. The `sv` aliases are used elsewhere, so whether they can be dropped still needs a look across the project. A test should pin down that a MockWebServer request is a multipart POST to `upload` containing both parts.